The network callbacks in this registration screen name their parameters misleadingly. The success handler calls its first argument "message" even though it is the JSON payload it parses for "token", and both failure handlers call their second argument "data". The names should say what each argument really carries, consistent with the other screens, so readers and later edits do not mix them up.

Both anonymous HttpConnection.NetWorkCall implementations, for the invite-code check and for commit(), declare OnResponse(String message, String data). commit() then builds its JSONObject from "message" and reads "token" from it, and the Javadoc repeats that the response "message" must be JSON. Faill is declared (String message, String data), and the second argument is never used. Java binds arguments by position, so the code works, but the names probably contradict what HttpConnection passes: the payload first and the message second on success, the message first and a status code second on failure. The misnaming has already misled other screens. One carries a comment saying its failure toast shows the code, when it actually shows the first Faill argument, which is the message.

I rename the parameters to OnResponse(data, message) and Faill(message, code). I parse "data" in commit() and correct the Javadoc to say the response data must be JSON. Behaviour stays the same: the JSON still comes from the first argument, and the toast still shows the first Faill argument. I am not swapping positions or changing the interface, since that would break every caller. The other screens get the same renaming, and any comments that describe the old meanings need fixing too. A test should pin down that commit() takes "token" from the first OnResponse argument and that the failure toast shows the first Faill argument.